The migration service helper and several small classes around it use names like paramContext, localIntent, bool and localInterruptedException for parameters and locals. These names say nothing about what the values are for, so the binding logic is harder to read and review than it needs to be. I want parameters and locals across these classes to have plain, descriptive names. Examples are context, intent, a name for the bindService result that says what it means, and the usual names for caught exceptions. Behaviour should stay exactly as it is. This is a readability cleanup only.

The helper's constructor takes a Context, and bind() builds an Intent twice. The first time only happens when bindCount is 0, and it starts the service. The second time it binds with flag 1, which is BIND_AUTO_CREATE. bind() stores the boolean result, logs "ServiceNotFound" and clears binding when it is false, then returns it. waitForBinding() catches InterruptedException and logs it. getService() fills a temporary with either the bound service or null. The unbind path builds one more Intent to stop the service when bindCount reaches 0. All of this works. The trouble is only that names like paramContext, localIntent, bool and localIMigrationSystem hide what each value is.

I'm renaming, not restructuring. getService() could return directly from each branch instead of using a temporary. The repeated Intent setup with the same package and class could also go into one helper. Both would change the shape of code that people know by its locking and counting steps, and that would mix a structural edit into what should be a rename anyone can review at a glance. So each variable keeps its place and gets a clear name: context, intent, bindStarted for the bindService result, result in getService(), and e for the caught exception. Comments stay where they are, including the notes on the first bind and on the increment of bindCount.

The main risk with these names is shadowing. When the constructor parameter becomes context, it hides the field of the same name. That is fine here because the assignment already writes this.context. Inside bind(), the calls still go through this.context, so they reach the field. I still need to check that the class has no field named intent or result that the new locals would hide. A quick scan of the fields (lock, bound, binding, service, context, connection, plus the bindCount counter) suggests there is no clash. The same shadowing concern applies to the sibling classes. Some of them assign fields without a this. prefix, for example the launch task, result holder and pending launch classes tied to SuwMainActivity. Once their parameters share the field names, those assignments must gain this., or the fields would silently stay unset.

Along with this file, the same cleanup goes through the other small classes. These are the broadcast receivers, the constructors of the database helper and the dialogs, and the parameter holders for activity results and page launches. The SQLiteOpenHelper callbacks should use db, oldVersion and newVersion. The locale helper's locals should get names that say what they hold.

Nothing should behave differently, so the tests are about equivalence. The code must compile cleanly, and the existing behaviour should still hold: the service starts only on the first bind, bindService is called with flag 1, a failed bind logs and returns false, and bindCount changes just as it does now. For the holder classes, a check that each constructor really stores its arguments in the fields would catch a missing this. prefix.